KpPathItem's serializer builds its descriptor with a `GeneratedDescriptor` class from an unnamed package, unlike the standard kotlinx.serialization internals used beside it. Its descriptor should come from kotlinx.serialization, like the other network DTOs, so all serializers rely on one implementation.

Today the static initializer in KpPathItem's serializer creates a `GeneratedDescriptor` from an unnamed package, passing the class name "cn.welnomex.app.core.network.KpPathItem", INSTANCE and an element count of 3. It then adds "code", "name" and "level" with the optional flag set to true. The serializer already takes `GeneratedSerializer` and `IntSerializer` from kotlinx.serialization.internal, so the descriptor is the odd one out. I want to use `PluginGeneratedSerialDescriptor`, which should take the same constructor arguments and `addElement` calls. The same swap is going into the other DTOs: EssayScore, TaskDto, HubResponse and the rest.

I'm keeping the element order, the count and the flags exactly as they are. The comment ties index 0 to code, 1 to name and 2 to level, and childSerializers and the decode branches depend on that order. Only the import and the type of the local change. A round-trip test should check that a KpPathItem encodes and decodes with the same keys, and that missing fields still fall back to defaults.